Terminal cashback on card sales is handled backwards. It is kept, and the terminal's cashback question answered, only when the payment request says cashback is not allowed. A request that allows cashback gets it thrown away or cancelled. The flag should mean what it says: keep and prompt only when cashback is allowed.

Right now `CardPaymentHandler` stores a positive terminal cashback only when `context.cashbackEnabled` is set, the type is `CPD_Sale`, and `isCashbackAllowed()` is false. The status handler cancels cashback prompts (matched on "cashback" or "wypłatą gotówki") by sending escape under the mirror of that rule. The comments in both places and the javadoc on `PaymentRequest.isCashbackAllowed()` document the same inverted meaning, so the naming and the behaviour disagree. I am flipping the allowed term in both conditions. Keeping the old logic and renaming the flag would also be consistent, but `setCashbackAllowed(true)` already reads with the plain meaning. The cancel condition has to stay the exact negation of the keep condition, and the comments and javadoc need the same correction.

The test should pin both sides. A sale with cashback enabled and the flag true keeps 20.00. A sale with the flag left false succeeds but keeps no cashback, and the warning with the amount appears. The test name should also be corrected.